The earnings messages list breaks after network trouble. When loading the next page fails, nothing is shown to the user and that page is probably skipped on the next attempt. After a pull-to-refresh, scrolling to the bottom probably no longer loads more items. A failed page should show a retryable load-more error and be fetched again, and paging should keep working after a refresh.

Today the request goes out with a hard-coded endpoint, and the onError callback only logs the exception. The page counter `pages` has probably already been advanced by the time the request fails, so the next load-more skips a page, and the load-more footer is never told that anything went wrong. On a successful refresh the code calls `mAdapter.setNewData(data)`, which probably resets the adapter's load-more state, and the listener is never registered again. I take the same approach as in the sibling HotsVideoFragment. On error, when the list adapter exists, I decrement `pages` and call `showLoadMoreError()` so that a retry asks for the same page. In the refresh branch, right after `setNewData`, I register the fragment again via `setOnLoadMoreListener(ShouYiXiaoXiFragment.this, rv_shop)`. I also keep the endpoint in the existing, previously empty `Info` field rather than inline it.

Edge case: if the very first load fails, there is no adapter yet, so the counter is left alone and no footer error is shown. I still need to check that `adapter` is the field that is actually set here, since this class also has `mAdapter`. A test should fail page two, confirm that the error footer shows and that a retry requests the same page number, and confirm that load-more fires again after a refresh.